View identifiers used with findViewById and fragment container replacement are referenced through a holder class named ResourceIds2. The name says nothing about what the class holds, and it sits next to an unrelated ResourceIds, so readers cannot tell which class to use or why there are two. Across the navigation helpers, sign-in activity, bookmarks fragment and other screens, every view lookup should go through a holder whose name makes clear it contains view IDs. Behaviour must not change. This matters for readability and for new code finding the right constants.

In SidebarNavigationHelper every view lookup goes through ResourceIds2. That covers the toolbar, the splash image and splash layout, the drawer layout, drawer menu and drawer container, the second-level navigation list and layout, the upper divider, the home background, the toolbar's custom view and its title, logo and second-level icon, and the update button with its icon. Layouts come from LayoutIds and strings from StringIds, which are named for what they hold. ResourceIds2 is the odd one out. Other classes import both ResourceIds and ResourceIds2, for example the sign-in activity, so the bare numeric suffix gives no hint about how the two differ.

What I want is a holder named for its contents, ViewIds, to sit alongside LayoutIds and StringIds. I could fold these constants into ResourceIds instead, but that keeps a vague name and mixes view IDs with whatever else ResourceIds carries. I would have to check what it carries before merging anything, and that is a bigger change than this cleanup needs. Renaming the class and keeping its field names is the smallest change. Every call site then changes only its qualifier: ViewIds.toolbar, ViewIds.drawer_layout, ViewIds.home_sidebar_splash_layout and so on.

Nothing in this file's logic changes. The content view is still set before the first findViewById. The toolbar null check, the drawer being locked closed while the splash shows, and the check on whether the splash is still attached before removing it all stay as they are, along with the Integer.MAX_VALUE background sentinel. The import swaps ResourceIds2 for ViewIds, and I keep it in the same spot in the import block so nothing else moves.

The rename has to reach every user in one go, or the build breaks. ToolbarNavigationHelper uses it for findViewById on the toolbar, the custom title and the fullscreen background. It also uses it as the container ID in a fragment replace, so the holder is not only for lookups, but those values are still view IDs and the name fits. BookmarksFragment uses it for the bookmarks list, the add button and its children, and the panel layouts. PPSignInActivity uses it for its view lookups and also passes the IDs into its shiftHeight and shiftTopMargin helpers. There are probably more users in files I have not opened yet, so I will search the whole project for ResourceIds2 and expect no matches once I am done. Then I will check how the holder class itself is defined: whether it is generated or mapped from R.id somewhere, because that definition has to be renamed too.

There are few edge cases because the values do not change. The one risk is a reference hidden from a plain text search, such as a reflective lookup by class name or a build rule that names the class. Those would probably fail at runtime rather than at compile time, so the project-wide search must include non-Java files as well.

For testing, a successful compile already proves that no ResourceIds2 reference is left in Java. Beyond that, I want tests that catch changes in the resolved values. A test should check that ViewIds fields resolve to the same view IDs as before, for example that ViewIds.toolbar matches the toolbar's ID in the inflated layout. A smoke test of the sidebar home screen should confirm that the drawer, splash and toolbar are found and not null.